When the playlist loader fails without throwing an exception, the manager's status stays at LOADING. Listeners then cannot tell a failed load from one still in progress. Such a failure should end in the ERROR_LOADING status, the same status other load errors produce. Separately, a cancelled playlist expansion reports CANCELLED_EXPANDING but then keeps going, when it should stop there.

Today the load path calls loader.load(this, filename) and only acts when the loader is neither cancelled nor failed. It sets FRESH or STALE in that case. If hasFailed() is true, nothing happens, so the status is left at LOADING and null is returned. The comment even says a failed load "leaves the status unchanged". I want a failed load to set ERROR_LOADING. A cancelled load should still return null and keep its current status, so I check hasFailed() in a separate else branch rather than treating cancel and failure alike. Where a comment promises LOADING on failure, it has to be corrected to mention only cancel.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls through. Whatever follows the if/else chain probably still runs on a cancelled expansion. Returning right there stops that. A test should check two things. A loader whose hasFailed() is true should end with ERROR_LOADING while a cancelled one keeps its status. A cancelled expansion should broadcast the error once and do nothing afterward.